On the home screen, the channel rows misbehave when something happens while they are changing. A channel image clicked while the rows are being rebound should simply do nothing, not crash or open the wrong thing. When focus leaves the channel rows without a key press, for example after a swipe down over the first row, the launcher should move focus cleanly to the new target instead of failing.

In LauncherFocusListener, a channel change hides the new row's cur_program_layout and then animates channelsList to translationY minus newRow_1.getTop(). Both uses assume newRow_1 is non-null. When focus goes from a row to something outside the rows, like all_apps, there is no new row. This can happen after a touch gesture that sets keyHandled instead of a real key, so lastKeyCode may be stale. Dereferencing null there breaks the focus change. I'll guard both uses with a null check and keep the old-row hiding as it is, since oldRow_1 is already checked and the key-code-20 rule still applies. Skipping the scroll is right because there is nothing to scroll to. I'd rather not reclassify the change as a non-channel change, because the old row still needs its hiding logic.

The click path is a second case. After notifyDataSetChanged, a row's holder probably has no adapter position, so the click handler has to bail out rather than index with it. That handler still needs a look. The test should pin down three things. Clicking an image right after notifyDataSetChanged starts no activity. Dispatching ACTION_DOWN then ACTION_MOVE on channels_layout sets keyHandled. Requesting focus on all_apps then leaves all_apps as the focused view.